On the special round-way flight search results, the net amount shown for each onward flight is wrong. It is worked out as the total fare minus the service charge, the discount and the service tax. That understates the net fare, and it disagrees with how the net amount is meant to be figured elsewhere in the app. The net should be the total less the agency charge and the discount, with the service tax and service charge added back. This applies to the first row and to every later row, so agents see a correct net fare for each option.

Today the first onward row and each later row in the loop compute the net amount the same way. The code takes the total from Utils.getTotal or from totalAmt. It then builds a deduction from getDiscount plus getServiceTax, reads the service charge from getServiceCharge_new, and subtracts both, so the net is total minus (service charge plus discount plus service tax). The comment by the first row gives a worked example of that rule: 5000 less 100, 200 and 50 gives 4650. The trouble is not that the two paths disagree with each other. Both use the wrong rule. The agency charge is left out entirely, and tax and service charge are subtracted when they should be added back.

The fix changes the meaning of the deduction to discount plus agency charge, using Utils.getAgencyCharge with the same fare detail lists each path already passes to getTotal and getServiceCharge_new. The first row uses FareDetails and FareRefDetails. The loop uses the AppControllerLIB.availableFlightFareDetailsList and availableFlightFareRefDetailsList pair. Then I add getServiceTax and ServiceCharge back on. I could have given the tax and agency charge their own variables, but keeping the deduction variable and changing its contents keeps the edit small and the two paths parallel. The old comment's example would now be false, so I replace it with a plain statement of the rule and leave out any numbers I can't vouch for.

One risk is that Float.parseFloat throws if getAgencyCharge returns an empty or non-numeric string. The existing calls to getDiscount and getServiceTax carry the same risk, so this adds no new kind of failure. Still, I should check what getAgencyCharge returns when a flight has no agency charge entry. Float arithmetic stays as before, so rounding in the stored NET_AMOUNT_NEW string is unchanged. TOTAL_AMOUNT is still stored from the unmodified total.

Other screens that compute a net amount probably use this same rule, though the new comment speaks only of the other rows. I should confirm that before relying on it, and check whether any sort or filter on NET_AMOUNT_NEW assumed the old values. A test should build one flight with known total, discount, agency charge, service tax and service charge. It should check that the first row and a later row both store total − discount − agency + tax + service charge, and that the two rows agree for identical inputs.